The view-binding classes for the consulter join screens look up their child views through a `ResourceIds` nested class on the app's `R`. They do not use the standard `R.id` constants. This breaks with how the rest of the Android resource system exposes ids, and it probably keeps the bindings from compiling or resolving the right views. The bindings should use the normal `R.id` references so that each screen binds its views reliably.

Each binding's bind method records an id before each `ViewBindings.findChildViewById` call. When a view is missing, it breaks out of the `missingId` block, and `id` then names the missing view. Today those ids come from `ResourceIds.bottom_lin`, `ResourceIds.commit_bt`, `ResourceIds.title_layout` and so on, through an import of `com.daltalin.fenkongjian.R.ResourceIds`. One sibling class spells it `R.ResourceIds.*` instead. Android generates view ids under `R.id`, so the fix is to point every lookup at `R.id.<name>` with the same names and to drop the `ResourceIds` import. I considered keeping the nested-class import and aliasing it. I rejected that because it hides the real source of the ids and would not match other generated bindings.

The lookup order, the null checks, the `break missingId` flow and the root casts stay exactly as they are. Only the constant source changes, so the missing-view reporting still names the same resource. The Step0, Step1, Step2, Step3 and Success bindings all need the same edit. I still need to check any other classes that reference `ResourceIds`, and whether `ResourceIds` can then be removed. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also confirm that a layout lacking a view reports that view's id name.